The default-address action can only be run by calling its suspend function directly. Callers that launch work in a coroutine scope need a ready-made, named block that holds the address and state holders and runs the same logic. Several other address, memo, favourites and invite tasks need the same.

Right now `setDefaultAddressTask(address, addressesState, messageState)` is a top-level suspend function. On success it writes a confirmation into `messageState`. On failure it writes the exception message, or a fallback text if there is none. Other code probably wants a value it can hand to a launcher: something of type `suspend (CoroutineScope) -> Unit` that already carries its arguments.

I will add a class that implements that function type. It stores the three arguments and its `invoke` just delegates to the existing function, so the request and message handling stay in one place. A lambda at each call site would duplicate the capture and would not give callers a named type. The constructor also takes a nullable `Continuation<*>` named `completion` that is never used. Its purpose is unclear, but I accept it so callers can pass null. The scope passed to `invoke` is ignored here.

The same wrapper goes into the delete-address, load-addresses, favourites, memo, import-charges, group-chat and invite files. Call sites still need a look.

A test should check that invoking the object runs the same logic as calling the function directly. It should cover both the success message and the failure fallback.